The smoothed heading from the sensor handler is wrong whenever the device points roughly north. Averaging readings like 359° and 1° yields about 180°, so the compass jumps to the opposite direction. The averaged azimuth should follow the true mean heading across the 0/360 wrap.

Today averageStrategy pulls up to 10 of the newest samples off mSensorInfos with pollLast. It rounds each component to two decimals, sums them and divides by the sample count i. Pitch and roll are fine that way. The azimuth in ret[0] is an angle on a circle, though, so a plain arithmetic mean breaks at the seam: samples on both sides of north average to something near south. That is the cause of the jumps.

I'll keep pitch and roll as they are and give the azimuth its own handling. Each rounded azimuth gets converted to radians, and I accumulate its sine and cosine in doubles. After the loop I take atan2 of the sums, convert back to degrees, and shift it into [0, 360) with +360 then %360. I'm not patching this with a "if the spread is over 180, add 360" fix, because it gets messy with up to 10 samples.

Edge cases to keep in mind:
- An empty buffer still leaves zeros, since the i > 0 guard stays.
- Opposite headings that cancel out give atan2(0,0) = 0, which is acceptable.

Other SensorDataHandler copies in the project probably have the same flaw and need the same treatment. A test should check three things:
- 359 and 1 give about 0.
- 350 and 30 give about 10.
- Ordinary values like 10 and 20 still give 15, within float tolerance.